The message screens call the reactive chain through unclear, meaningless method names (w0, T7, c) and an odd return type, m_2. The API calls and presenters should read as standard RxJava 3 code (Flowable, compose, to, subscribe), so people can understand and maintain them.

Right now SystemMessagePresenter builds the paging params from pageHelper and calls api.querySystemMessage. It then chains w0(RxScheduler.flo_io_main()), T7(view.autoDisposer()) and c(new NetSubscriber...). MessageCenterPresenter has the same chain. The API interface and the client return m_2, which stands in the place of RxJava's Flowable. The fix is to make the interface and the client return io.reactivex.rxjava3.core.Flowable. Then the presenters can use compose, to and subscribe, which do the same jobs as the unclear calls: they apply the scheduler transformer, hook in the auto-disposer and subscribe. I keep the behaviour exactly as it is, including the signing with body.encrypt() and the onSuccess path into showSystemMessages.

RxScheduler.flo_io_main() probably has to give a FlowableTransformer, and view.autoDisposer() has to give a converter that works with to(). The result of to() must also offer subscribe(Subscriber). I still need to check both of these. The business-message and delete-message callers probably need the same rename. A compile check plus a test that the paged system messages still arrive through onSuccess is enough.